The buffer and player interfaces use method names that say the opposite of what the methods do, and callers are easy to misread. On the sink, the method that hands out buffered bytes is named like a write, the one that returns the buffer's capacity is called a status, and the one that closes the buffer (the file-backed one also deletes its file) is called reset. On the audio player, the method that queues frames in is named like a read, and the one that returns buffer capacity in frames is called a position. Each name should state what the method does, with no change in behaviour.

In FileRingBuffer, writeWithOffset takes bytes out of the file into the caller's array through readUnlocked, with the last argument as a record length. readUnlocked returns 0 when fewer than that many bytes are queued and otherwise rounds the read down to a multiple of it. getStatus returns capacity, as its own comment admits, and reset closes and deletes the file. RingBuffer follows the same pattern with doRead, and its reset sets closed and wakes waiters. Those names hide what happens. In AudioTrackPlayer the rate controller gets getPosition() minus getBufferedFrames(), which reads like a latency but is really capacity minus fill, so free space. I'll rename the Sink methods to read, getCapacity and close, and call the last argument frameSize everywhere, including the comments in readUnlocked. Then AudioPlayer's readFrames becomes writeFrames and getPosition becomes getBufferCapacityFrames.

Since Sink and AudioPlayer are interfaces, both implementations and every caller have to move together: AudioTrackPlayer's playback loop and release path, and RadioPlayer's data callback and getWrittenMs. Other implementers or callers probably exist and still need a look. After the rename, getWrittenMs plainly reports capacity, not written time, and deserves its own look. Tests should show that behaviour is unchanged: read with frameSize 4 on 10 queued bytes returns 8 and leaves 2, read returns 0 below one frame, getCapacity reports capacity and not fill, and close wakes blocked waiters.